The mobile-binding jobs tests do more work than the behaviour they check needs. The basic bind test registers and logs in a second account only to repeat the same bind for another mobile. A separate test builds its own account, mobile and SMS code just to show that a code cannot be used twice, even though another test already binds with a fresh code. Every extra registration and login costs a round trip to the started program. The suite should keep every behaviour it checks today, including single use of an SMS code, with less repeated setup.

Right now bindMobileWithTheSmsCode registers two accounts without mobiles. It binds a new mobile to the first, checks the SMS sign name and the holder, then logs in the second account and runs the same code-and-bind sequence on another new mobile. That second half checks nothing the first half has not already checked. It only adds one more registration, login, SMS request and bind. There is also a standalone smsCodeServesOnce test. It registers an account, requests a BIND code for a new mobile, binds with it, unbinds with CLIENT.unBindMobile and expects a second bind with the same code to return 1. Its setup matches, almost step for step, the test further up where account b requests a BIND code for a.mobile and binds with UisAccounts.smsCode(a.mobile).

I'll cut the second account out of bindMobileWithTheSmsCode and keep the first account's checks exactly as they are. Then I'll move the single-use check into the existing test where b binds a.mobile. There I keep the SMS code in a local, assert the bind returns 0, unbind with b's ticket and account, and assert that a second bind with the same code returns 1. After that the standalone smsCodeServesOnce can go. I could instead keep smsCodeServesOnce and drop the b-binds-a.mobile test, but that test checks its own scenario, a mobile another account already holds. Adding the reuse check to it costs only one unbind and one bind call.

One edge case needs care. The rebind now happens on a mobile that account a held before b took it. A result of 1 must therefore come from the spent code, not from some other refusal tied to a's earlier claim. The unbind returning 0 just before it helps, and a comment saying the code binds once makes the intent clear. I'll probably also want to confirm the unbind truly clears the binding in that flow.

The same trimming runs through the sibling test classes. Duplicate checks are folded into tests that already have the needed state. A status assertion is added where a removed test used to check it, for example the checkFriendMobile result. BackgroundJobsTest switches to the shared UisAccounts.query. Each test should still pin down the result codes it checked before, so that no behaviour loses coverage.